The callback forwarders such as ForwarderWithDataSpec cannot be dispatched through ExoPlayer's ListenerSet, because they implement util.Listeners.Event instead. They should work as ListenerSet events, and invoke should hand each listener straight to the EventDispatcher forwarding method.

Today ForwarderWithDataSpec implements util.Listeners.Event. Its invoke(Object) first calls android.support.v4.media.a_2.a(obj), a helper whose purpose is unclear. It then calls EventDispatcher.forwardDataSpec with the captured listener, the captured Sink dataSpec and obj. I want the class to implement ListenerSet.Event<Object> instead and to drop the a_2.a call, so invoke only forwards. Using Object as the type argument keeps the existing invoke(Object) signature and the forwardDataSpec parameters as they are. A narrower listener type would mean changing every EventDispatcher forward method, and I avoid that here.

The same edit applies to every sibling forwarder: the ones for flag, int, the IntB variant, long, string, the String2 variant, track info, response, the DataSpec B and C variants, and ForwarderOnly. The code that builds these objects probably needs a look so that it passes them to a ListenerSet. One edge case: if a_2.a had any side effect, such as a null check on obj, that behaviour goes away. A test should pin down that invoke passes the same listener, the same dataSpec and the untouched obj, and that repeated calls forward the same pair.